Cancelling a favourite is reachable through two separate calls in the data layer, the repository, the data source and the Retrofit service. Both post to the same "api/collect/del" endpoint. One takes a string map and the other, used from the video detail screen, takes an object map keyed by "vod_ids". This duplicate is confusing and easy to let drift. There should be a single way to delete a favourite. The detail-screen test should keep covering what still matters: the server accepts the favourite, and the local table holds one row per video until it is removed.

Today OquCommitClass, OquSignData and the OquDestroyCode interface each carry requestHomeVideoDetailCancelCollection next to requestDelCollectionVideo. Both end in a form-encoded POST to "api/collect/del". The only difference is the map type, Object values against String values. Nothing about the endpoint justifies a second method, so I'm dropping the detail-screen variant from all three layers rather than widening requestDelCollectionVideo to take objects. The string map is the existing contract, and form fields are strings anyway. Any caller, probably VideoDetailViewModel.cancelCollection, still needs a look. It has to stop using the removed method, either by building a string map for requestDelCollectionVideo or by relying on the local removal. I'll check which of those the screen actually does before settling it.

The test in VideoCollectionDaoTest currently calls the removed method and then walks getVideoCollection to check that vod 11 is gone. Both of those steps go with the method, and so does the CollectionEntry import. What I want the test to pin down is the part the detail screen relies on. The server answers the collect call. After that, VideoCollectionDao.isExist(11) holds, and queryItemHistory(11) returns exactly one row, so a repeated favourite doesn't pile up rows. Finally, remove(11) makes isExist false. I'm renaming the test to say this, and updating the class comment to mention the one-row-per-video rule instead of the server-side cancel.